When the report screen opens, the tab strip does not show the custom tab typeface, and the first tab does not look selected until the user changes pages. The tabs should carry the right typeface, with the first one marked, from the moment the screen appears.

In `ReportActivity`'s setup, `applyTabTypeface(0)` runs right after the divider drawable is configured. The `viewPager` is looked up and wired only later, and `tabLayout.setupWithViewPager(viewPager)` comes after that. `setupWithViewPager` probably clears the tabs and rebuilds them from the pager's adapter. If so, the typeface pass either finds no tabs yet or styles tabs that are about to be thrown away. The rebuilt tabs keep the default look until a later page change restyles them.

The fix is ordering: call `applyTabTypeface(0)` after `setupWithViewPager`, while the tabs are still hidden and before `setVisibility(View.VISIBLE)`. I don't want to rely on the page-change listener for the initial styling, because opening on page 0 probably fires no selection event. One risk remains: if anything later swaps the adapter or calls setup again, the tabs would be rebuilt and lose the styling once more, so I should check whether anything does that. A test should open the activity and check that the tab views carry the custom typeface, with tab 0 styled as selected, before any swipe or tap.